The launcher-alias switching method in AppDisguiseActivity takes two parameters named str and str2, so a reader can't tell which component gets disabled and which gets enabled. The parameters should say their role, matching the cleanup of vague local names across the app.

switchLauncherAlias gets the PackageManager and builds a ComponentName from the first string. It sets that component to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. Then it builds a ComponentName from the second string and sets it to COMPONENT_ENABLED_STATE_ENABLED, also with DONT_KILL_APP. The comment above the method says which argument is which, but the names str and str2 don't, so at a call site it is easy to pass them in the wrong order. I'll rename them to disabledName and enabledName.

This is a rename only. The parameter order, the order of the two setComponentEnabledSetting calls and the flags all stay as they are, so callers need no change. I'm not changing the method's shape, for example splitting it or taking ComponentName objects, because that would touch every caller for no behaviour gain. Other activities are getting the same kind of rename, such as media in AlbumActivity and savedAnswer in ForgotActivity. A test would only need to confirm that the first argument ends up disabled and the second enabled.